The status-icon tinting in the dispatch handler no longer compiles against the reworked connection-state and fix-type enums. The zoom-out button's tint comes from the fix type's colour, and the search button's tint comes from the secondary connection state. Both need to line up with the new API so the map screen again shows fix quality and connection status colours.

Today the handler reads `fixType.colorRes` for the zoom-out button tint. The one exception is `FixType.Invalid`, which resolves `R.color.icon_color` through ContextCompat. The search button calls `secondaryState.value!!.tintList(activity)`. `FixType` is now an enum whose `color` is already an ARGB int, so no resource lookup is needed, and `ColorStateList.valueOf` can take it directly. `ConnectionState` now offers `tintFor(context)`, which returns a ColorStateList: icon colour when NotConnected, orange while Connecting or Retrying, green when Connected. So I switch to `fixType.color` and `tintFor(activity)` and keep the surrounding logic as it is. That logic covers the Invalid special case, the orange override when `diffAge` is above 10 or negative, and the Connected-only tinting of the search button.

I rename call sites rather than adding compatibility aliases to the enums. Other files are moving to the new names too, such as `AppUtils.fromCode` and `entries`. The `!!` on `secondaryState.value` stays as it is. A test should check that the zoom-out tint equals the enum's `color` for a non-Invalid fix and equals the icon colour for Invalid. It should also check that the search tint for a Connected state is green when `diffAge` is between 0 and 10.